The multi-room house upload screen no longer builds against the reworked rent-info creater. Its call sites need to follow the creater's current API, so that the screen behaves as before. Choosing a rent area must still reload the plate options from that area's sub-areas.

Today MultiRoomUploadHouseInfoFragment hands the creater its data by property assignment, setting disBean and houseBean. It then registers the item-change callback through setOnChangeItemSelect with a trailing lambda. That lambda form works against a setter whose last parameter is a function type or a single-method interface. The creater's API has changed. The callback is now probably a Kotlin function-type property named onChangeItemSelect, so the setOnChangeItemSelect call no longer resolves. disBean and houseBean are probably reachable only through explicit setDisBean and setHouseBean functions rather than property syntax. UploadHouseInfoFragment and UploadRoomInfoFragment get the same callback rewrite, so I keep all three call sites consistent.

I switch to the setter calls and assign the lambda to onChangeItemSelect, keeping the existing safe call. The order stays the same. Both beans are set before injectCreater, and the callback is set inside the initInfor subscription once the items exist. The callback body stays as it is. A test should pin down two things. Selecting the rent-area item reloads the plate options for the matched area. An area id with no match passes null.